The video playback screen no longer lines up with the current layout and player library. It still refers to the old player view binding and calls player methods with unclear one-letter names, so it fails to build. It should again open the chosen video with its heading, start playing, and pause and resume along with the activity.

Right now initView takes the player from mDataBinding.videoPlayer. It then calls y(videoUri, true, null, videoPlayTitle) and later C(). onPause calls a() and onResume calls g(). These names are unclear and do not match the player API we build against now. The binding field also looks out of date: the other screens are moving to new view ids, such as ivInputPwdBack, rvEncipherVideoList and event5Container. The player view in this layout is now probably gsyVv, so I point videoPlayer at mDataBinding.gsyVv. I still need to check the layout file to confirm that id.

I map each call to the descriptive method in the same place. setUp takes the same arguments: the URI, true, a null third argument and the title from R.string.video_play. startPlayLogic stays just before setVideoAllCallBack(this), onVideoPause stays after super.onPause(), and onVideoResume stays after super.onResume(). Keeping the order means the title, back button and callback behave as before. The heading is still the same string resource for every clip. A check should confirm that the screen starts playback on open, pauses when the app goes to the background, resumes on return, and that the back arrow still closes the screen.